AuthErrorImpl, in package app.auth, still extends ClientErrorBase and checks against ClientErrorBase in its equality logic. The error-type hierarchy is being renamed across the package, so this class no longer lines up with its siblings and should follow the new base class name.

Right now AuthErrorImpl extends ClientErrorBase. Its equality check does an instanceof test against ClientErrorBase, casts the argument to ClientErrorBase into a MobileAuthenticationClientError variable, and compares description and cause. Other classes in app.auth are being moved onto new names, for example AuthenticationErrorImpl, which now extends ErrorWrapper. The base type here is being renamed to ErrorMapper, so both the extends clause and the instanceof and cast inside the equality branch have to point at ErrorMapper. If only the extends clause changed, the instanceof test would name a type that probably no longer exists, and the file would not compile.

I'm keeping the behaviour exactly as it is: the same self-identity short-circuit, the same description and cause comparison, and the same fallthrough to unequal for other types. Whatever defines ClientErrorBase today probably has to be renamed together with this, along with any other subclasses that refer to it, and those still need a look. A test should show that two instances with equal description and cause compare equal, and that differing ones do not.